The account-picker code in BranchDetails keeps a map from each dialog label (account number plus subtype, such as "123-01") to the full account number. The field holding this map is named `acslist`, which reads like a list and says nothing about what it maps to. That makes the OK handler and the loading loop harder to follow. Please rename the field so its name says what it holds. The picker's behaviour must stay exactly the same.

The class declares `public HashMap<String, String> acslist`. The account-choice code clears it, then fills it for each row with the key `USERACS_ACNUM.trim() + "-" + USERACS_SUBTYPE.trim()` and the value `USERACS_FULLACNUM.trim()`. The dialog's OK handler looks up `accountChoices[checkedPosition]` in it and assigns the result to `AppState.selectedAccountNumber`. So the field is a label-to-full-number map, and "list" in its name is misleading. I'm renaming it to `fullAccountNumbers`, since that describes the values and the key is the label already explained in the nearby comment.

This is a pure rename. The type, the `new HashMap()` initialiser, the clear before filling, the key format, and the lookup all stay as they are. Duplicate keys still keep the last row's full number. If nothing is checked, OK still returns early because of the `getCheckedItemPosition() < 0` guard. The trimming of only the selected number in the comparison is also unchanged. I'm not touching those behaviours here because that is outside the scope of a naming cleanup.

The field is public, so the one thing to check is whether anything outside this class reads `acslist`. Within this class there are four uses to update: the declaration, the clear, the put, and the get in the anonymous listener, which goes through `BranchDetails.this`. Other classes probably don't touch it, but a project-wide search is needed before relying on that. There is no new logic to test. It is still worth checking by hand, or with an existing UI test, that choosing an account from the dialog still sets `AppState.selectedAccountNumber` to that row's full number and restarts the screen.